The share card renderer now draws from a bitmap source, but the lookup that the share cache view model hands it still returns downloaded files. Sharing a clip as a card needs that lookup to give decoded images for the background, the avatar and each decor URL. An asset that fails to download or to decode should come back empty, and the rest of the card should still render.

Today resolveFile downloads the background, the avatar (avatarUrl, with an empty string treated as none) and every decor URL through repo.fetchAssetFile. Each download sits in runCatching, so one that throws becomes null instead of failing the card. It then returns a lambda that maps a URL to the matching File. The card drawer now takes bitmaps, so the return type has to become (String) -> Bitmap?.

I could decode inside the lambda on every call, but the drawer probably calls it during drawing and may ask for the same URL more than once. So I decode each file once, inside the suspend function, on the caller's thread. I keep the results in a HashMap keyed by File, and the lambda looks up its file in that map. The when branches stay as they are and only get mapped through the map at the end. BitmapFactory.decodeFile returns null for an unreadable file, so a failed decode becomes null just like a failed download. Because the map is keyed by File, a file that shows up twice, for example the same URL used as background and as decor, is decoded twice and kept once. A test should check three things: each URL resolves to a non-null bitmap, a URL whose download throws resolves to null, and a corrupt file resolves to null without throwing.